On the forget-password / register screen, submitting a verification code while the network is down does not give the user a proper failure message, and it may even crash the screen. The wanted outcome is a "验证失败" toast, with the screen left open so the user can retry once the connection is back.

The verify callback in ForgetRegisterActivity opens NewPasswordActivity and finishes on success. Otherwise it toasts response.info. When the request itself fails, as with no network, response is probably null, so that toast would dereference null instead of telling the user anything. I am falling back to the generic "验证失败" text whenever the reply is missing and keeping the server's info text when one arrives. The else branch never calls finish, so the screen stays put. The sibling screens are getting the same treatment: NewPasswordActivity, ModifyPasswordActivity and ModifyCarNumberActivity now show a failure toast and stay open.

The test has to pin down the offline path. The code request must succeed first, so I go through askCode from LoginActivity's register button and type the code TestServer last sent for that phone. Only then do I re-init SvrVolley with a transport that throws IOException, so that only the verify call fails. After clicking submit, I wait for the toast rather than asserting straight away, since the reply probably arrives asynchronously. Then I check that the activity is not finishing.